The error paths in our network tasks and screens each wrap the error toast in their own hop to the UI thread, which casts the context to Activity. This boilerplate is duplicated everywhere. Showing an error toast from a failed request should be a single, direct call.

Right now, when parsing fails with a JSONException or the request fails with an IOException, the handler dismisses `progress` (except the JSONException handler in `RetailerDetails_Fragment`) and prints the stack trace. It then casts `context` to Activity and calls `runOnUiThread` with an anonymous Runnable that calls `Constant.showToastMessage`. That is why the caught exceptions have to be declared `final`. The same block is copied into many task and activity classes. It also ties each caller to `context` being an Activity.

I'd rather have the toast helper own the thread switch once, so callers just call `Constant.showToastMessage(context, e.toString())` and the catch variables no longer need to be `final`. The helper probably has to post to the main looper itself, and I still need to check and adjust that. If it doesn't, a toast from a background thread will fail. I'm leaving the `else` branches' `runOnUiThread` blocks alone for now. A test should show that calling the helper off the main thread still displays the message without crashing.